Several screens each carry their own private copy of the "close a stream and ignore the failure" helper. MyFriendsActivity and ShareGroupActivity define identical closeQuietly methods, and three dialogs repeat an inline try/close/catch block. This duplication is noise, and the copies can drift apart. Every place that closes streams after image work should share a single helper with the same behaviour.

Right now MyFriendsActivity has a private static closeQuietly(Closeable) that does a null check, calls close(), and prints the stack trace on IOException. Its finally block uses it on fis, fos and bos after writing the source and thumbnail images. ShareGroupActivity has a byte-for-byte equivalent. NewImageUtils already holds the same method, but it is private. MyDialog, MyPermissionDialog and EquipmentTestDialog each close their InputStream inline with an empty catch, so those three swallow the exception silently rather than printing it. The cleanest fix is to make NewImageUtils.closeQuietly public and point every caller at it. I don't want to write yet another helper or reach for a third-party IOUtils, because the project already has this one.

In this file that means deleting the local helper, importing NewImageUtils, calling it for the three streams, and dropping the now-unused java.io.Closeable import. I'll keep the IOException import for now, since it probably still serves the surrounding catch clauses; that needs a look. One edge case is that a stream may never have been opened when an early exception jumps to finally. The shared helper already handles that with its null check. For the dialogs, the only behavioural difference is that a failed close now prints a stack trace. A test should confirm that null input is a no-op and that an IOException thrown by close() doesn't propagate.